Today's mistake review stores and filters mistakes by the subject's display value rather than its stable identifier. As a result, filtering pending mistakes by subject can give wrong results when names differ or repeat. Reviewed tracking and filtering should be keyed on the subject's identifier.

TodayMistakeReview keeps a reviewedSubjects map from mistakeId to a subject value. markReviewed records mistake.subject as that value. pendingMistakes drops anything already in the map. When a subject argument is given, it also compares mistake.subject against it. The subject argument is probably meant to be a subject identifier coming from the UI, so comparing it to the display field mismatches. Two subjects that share a name would also collapse together. I'll switch both places to mistake.subjectId so the stored value and the filter use the same key. The null-subject path, which returns every unreviewed mistake, stays as it is.

Callers that pass the subject string to pendingMistakes need a look to confirm they pass an id, not a name. Anything that reads values out of reviewedSubjects now gets ids. ReviewViewModel holds a TodayMistakeReview in sortState, so its consumers are worth checking too.

A test should cover several cases. Marking a mistake records its subjectId. Filtering by an id returns only unreviewed mistakes with that subjectId, even when another subject has the same name. Re-marking a mistake only overwrites its entry.